The guide file manager talks to the BlowFish networking library through short, unclear names such as b_2, c_2, g, h, i, j and k, with methods like F, b, A, z, C and B. That code is hard to read and review. It also no longer matches the library's descriptive public API, which new Robolectric tests already use, for example BlowFish.addRequest. I want guide downloads, batch downloads and missing-resource fetching rewritten against the named API, with behaviour unchanged, so the file compiles with those tests and stays maintainable.

Today, `downloadGuide` builds a `c_2` around the zip path and overrides `t` to do nothing. It calls `F(Integer.MAX_VALUE)` and twice calls `b` with the "IDVersione" and "type" pairs. It attaches a `g<File>` for success, an `f_2` for errors, an `i` for stop and an `h` for progress, then hands the request to `b_2.d`. `downloadGuides` gets a `j` from `b_2.a()` and adds one `c_2` per guide with `q.a`. Each request also gets `w(true)` and `x(true)`. The queue gets a `k` through `l` and starts with `b_2.c`. The resource fetch builds a queue with `j.b()`, checks `f()` for emptiness, and in its error callback calls `m()` and then `g()`. None of these names says what it does, so I have to read each one from its arguments and the way it is used.

The need is to move to the library's named types. The tests in this change already use `BlowFish.addRequest`, `setOnFinishListener` and `setOnErrorListener`. So I map each call by its role. `c_2` is a `FileRequest`, and its `t` override is `respond`. `b` with a name and value is `addHeader`. `F` with a byte limit is `setResponseMaxBytesSize`. `A`, `z`, `C` and `B` are the finish, error, stop and progress setters, and their callbacks become `onResponse`, `onError`, `onStop` and `onProgress`. On the queue side, `j` is `RequestQueue`, `b_2.a()` is `BlowFish.createQueue()`, `j.b()` is `RequestQueue.create()`, `a` is `add`, `l` is `setListener` and `b_2.c` is `BlowFish.startQueue`. The checks `f`, `m` and `g` become `isEmpty`, `stop` and `isStopped`. The two boolean setters `w` and `x` are the riskiest, because their order matters. I still need to confirm against the library that `w` is `setListenerSync` and `x` is `setMandatory`, not the other way round.

I could keep the short names and add comments, or put a local adapter around the library. A straight switch to the library's own names is simpler, though. It removes a layer instead of adding one, and it matches how the tests already call BlowFish. One catch: `downloadGuides` already takes a parameter of the app's own `ProgressListener` type. Importing the library's `ProgressListener` would clash with it, so I will spell out `com.obtalor.blowfish.ProgressListener` at the two places where I attach progress listeners.

The behaviour has to stay the same in every detail. Progress is still halved with integer division before `percentOf`. The "IDVersione" header still carries `snapshot.getId()` in `downloadGuide` and `guide.getIdVersion()` in the batch. The fallback to "full" when no type is known stays. In the resource fetch, an empty queue still reports success at once. Its error path still stops the queue and reports an error only when `isStopped` is true. Per-guide errors in the batch are still only logged, and the queue-level listener alone reports success, stop or error for the whole batch.

Something else changes alongside this. The Picasso target calls `BitmapSaver.save`, and that call moves to `BitmapSaver.saveBitmapToFile`. I need to check that this method exists with the same bitmap-and-file arguments. I also need to check the other callers that hold the returned request or queue. They will now see `FileRequest` and `RequestQueue` instead of `c_2` and `j`, and their code probably has to follow.

For tests, the useful one installs a snapshot through `downloadGuide`. It should assert that the listener saw exactly "start" and then "success", and that the unzipped guide loads with the expected title, levels, points and images. A second check should cover the batch path and the queue's finish callback. If it is cheap, I would add one for a resource fetch with nothing missing, which should succeed at once without starting a queue.